The adapters in the app use meaningless names that make the code harder to read. In VideoAdapter2, both click listeners take their view argument as `p1`. Other adapters have similar names, such as `p1` for a parent ViewGroup, `songs` holding categories, and a holder named after audio. Readers should be able to tell what each thing is from its name. Nothing the app does should change.

In VideoAdapter2 two anonymous View.OnClickListener implementations name their parameter `p1`. They are the favorite star on `favoriteView` and the card tap on `cardView`. The star handler flips `video.favorite`, casts the clicked view to ImageView to swap between star_big_on and star_big_off, and stores the flag through SongDatabaseHelper.setFavorite on "videos". The card handler builds an Intent for VideoDetailsActivity. `p1` says nothing about what it holds. I am renaming it to `view` to match the listeners in LyricsListAdapter, which already use that name. The rename only changes names, so I keep the cast, drawables and database call exactly as they are.

The same cleanup goes across the other adapters as well. In AudioAdapter, `p1` becomes `view` and `parent`. In LyricsListAdapter, `volunteerRowViewHolder` becomes `rowViewHolder`. In CategoryAdapter, `songs` becomes `categories` and `AudioViewHolder` becomes `CategoryViewHolder`. Because these are local, private or package-private names, callers outside each package should not need edits, though I still need to check for other references. Adding a test would be excessive. A build, plus a check that tapping the star still toggles and keeps its state, is enough.